Submitting a report or feedback with attached photos makes the screen stutter or freeze while the images are prepared, because that work runs on the main thread. The image preparation should happen in the background so the UI stays responsive. The submission chain should also read clearly as ordinary map, flat-map and subscribe steps.

In the submit path, the chain over `selectedImages` starts with `observeOn(AndroidSchedulers.mainThread())`. That places every later step on the UI thread: the per-image `map` that handles `file://` paths, the list collection, and `putImages`. I replace it with `subscribeOn(Schedulers.io())` so this work runs on a background thread. The last three steps use unclear names, `O0000o00`, `O0000Ooo` and `O0000OOo`. They act as a map into `putImages`, a flat-map into `submitFeedback` and the final subscribe, so I name them `map`, `flatMapObservable` and `subscribe`. The outer `disposables.O0000OOo` call stays as it is.

The success consumer calls `dismissProgress` and logs `EventStats`. I still need to check which thread that consumer runs on now that the chain no longer switches to main. Whether `submitFeedback` already delivers on the main thread also needs a look. In the photo pipeline I move `observeOn(mainThread)` after `subscribeOn(io)`. `subscribeOn` affects upstream wherever it sits, so this is mainly the conventional order and does not change behaviour. A test should check that the image mapping does not run on the main thread and that the success callback still dismisses the loading dialog.